Every Robolectric test that needs the running game repeats the same two-step startup: it grants READ_PHONE_STATE on the application and then builds and sets up AndroidSchoolActivity. That copy-paste is noisy, easy to get subtly wrong, and any change to how the app must be started has to be made in many test classes. Startup should be written once and reused by every test.

In ServicesTest's start method I grant READ_PHONE_STATE through shadowOf on RuntimeEnvironment.getApplication(), then store the result of Robolectric.buildActivity(AndroidSchoolActivity.class).setup() in controller. GameViewTest, InputTest, GameServerClientsTest, MyHttpRequestTest, PakFilesTest and DravebexTest repeat the same pair of lines. The permission grant always has to come before setup, probably because the activity reads phone state while starting. That ordering is exactly what a copy can lose. PakFilesTest already shows the risk: its grant sits in @Before while the build call is in each test.

Engine is already the test helper for this package, since several tests call Engine.reset(). So I am putting a launch method there that grants the permission, builds the activity and returns the ActivityController. I return the controller rather than the activity because ServicesTest keeps the controller and InputTest calls get() on it. With that in place, the Manifest, Robolectric, RuntimeEnvironment and shadowOf imports in this file become unused. The existing assertions in ServicesTest should pass unchanged, which confirms that launch starts the app the same way the old lines did.